Several local variables across the screenshot app have cryptic or misleading names, such as fc, factory, uri, itClListener, fr and mm. They make the code harder to read and review. Give them names that say what they hold, with no change in behavior.

In PreviewActivity, onStart fetches the AppConfig from ExFactory into a variable called fc and passes its analytics key to FlurryAgent.onStartSession. setScreenshot takes a parameter called uri, yet it is compared with and stored into screenshotPath. Its own comment speaks of "same path", so the name uri is misleading about what the value is. Renaming to config and path fixes that. I keep the comparison, the early return when StringUtil.isEqual matches, the assignment, and hiding mButtonsBar exactly as they are.

The same cleanup applies elsewhere: factory becomes config in StartScreenFragment, itClListener becomes clickListener in RetryDialogActivity, and fr, mm and fState become reader, pixels and readerState in ScreenCapture. These are purely local renames, so no callers change. I still need to check that no new name shadows a field. No new test is needed, because behavior stays identical. A successful compile plus the existing tests is enough.